When a user adds a place from the search on the my places screen, the chosen place is shown but never saved to their list. It is gone from my places the next time they open it. A place picked in the search should be saved to my places first and then shown. Keep the GPS flag the search reports for that place.

Right now the fragment calls viewModel.onSearchClicked() and then registers listenForResult on searchResultViewModel with onResult = ::selectPlace. So the search result goes straight into selectPlace as a SavedPlaceItem. That calls viewModel.onPlaceSelected with its name, maps it to a UI model and hands it to mainViewModel.setSelectedPlace. Nothing in that path asks the view model to save the place, which is why it never ends up in the user's list. The new MyPlacesViewModel says in its own doc that it adds places picked in the search, so saving belongs there and not in the fragment.

The result now carries the place together with an isGps flag. In the callback I first send MyPlacesAction.SaveSearchResult(result) to the view model. Then I turn result.place into a SavedPlaceItem with mapToSavedPlaceItem(isGps = result.isGps) and pass it to selectPlace, so the existing display path stays as it is. mapToUiModel is now an extension, so selectPlace calls savedPlace.mapToUiModel(). A test should check that a search result ends up in the repository's saved places. I also need to look at whether the view model skips a place that is already saved.